The view-binder classes name the click handler's parameter `p0`. That name tells a reader nothing and differs from the conventional name used for a view in Android click callbacks. These binders should use a clear, conventional parameter name consistently across the project, so they are easier to read and maintain.

In this binder, the three click listeners (bound to views such as `btn_confirm_into` and `btn_scan`) each create a `DebouncingOnClickListener`. Each one overrides `doClick` with a parameter named `p0` and forwards it straight to `target.onClick`. The name is opaque. It is also inconsistent with the Android convention of calling a clicked view `v`. The same pattern repeats across many other `$$ViewBinder` classes in the project, so I want one uniform rename rather than a one-off edit here.

The rename is purely local to each anonymous override. It changes nothing in behaviour: the signature type, the forwarding call and the debouncing all stay the same. I rename both the declaration and its single use in each listener so that nothing dangles. The sibling binders need the identical edit, and I should grep for any remaining `p0` parameters in those classes. A test need only confirm that the project still compiles and that each bound view still reaches `onClick` with the clicked view.